Inserting a row below the last row of a table breaks the table when a merged cell spans down into that last row. The new row gets too few cells and the merged cell does not grow, so the row no longer covers every column. The new row should be covered by the merged cell as well.

In `Table.insertRow`, a "bottom" insertion whose reference row is the last one bumps `row` straight away, before the new row's cells are built. The other below-case handles this differently: it sets `cTR` to the next row and then increments `row`, so it works from a real row. The last-row case is left with an index one past the end, and the cell-building code in between probably reads `row`. With a 3 x 2 table whose first column is merged over the last two rows, the new row copies the last row's single cell. The merged cell's row span is not extended, so the new row covers only one column.

I want the cell-building step to see the last row's own index. So I record the case in a flag and increment `row` only just before `insertNode`. The "top" case and the middle-row case stay as they are. A test should insert "bottom" at the last row of that merged table. It should check that there are four rows, that the new row has one cell, and that the merged cell now spans three rows.